CoroutineStep's case 18 casts its owner to ReminderActionCoordinator and hands it to coroutineStep18. That class is the reminder actions' class, not a holder whose manager's store exposes an event flow. The step's owner type should describe what the step actually reads, so the code type-checks and reads honestly.

Right now case 18 in CoroutineStep casts owner to ReminderActionCoordinator, and coroutineStep18 takes that type. The body only does holder.manager.store, then collects store.events with a StepCollector. ReminderActionCoordinator is the reminder actions' class, which probably does not carry that manager/store/events chain, so the step's signature is wrong. Nothing builds step 18, so I cannot infer the real type from a caller. The honest fix is a small dedicated owner type, EventStoreOwner, with a nested Manager holding a Store whose events is a Flow<Any?>. Reshaping ReminderActionCoordinator to fit would distort an unrelated class.

Both the cast in CoroutineStep and the parameter of coroutineStep18 have to change together, or the cast and call won't line up. I'm also correcting TimelineBuilder.build to TimelineTraces.build in ActionLambda alongside this. A test could build an EventStoreOwner with a finite flow, run step 18, and check that the StepCollector receives each event.